When the voice assistant screen is closed, its speech recognizer is never released. It holds on to its service connection after the screen is gone, so every visit leaks a recognizer and the system's recognition service stays bound. Closing the voice assistant should fully let go of its recognizer. A regression test should confirm that the recognizer is destroyed once the screen finishes.

GoogleInBuildListener creates one SpeechRecognizer in its init block, registers itself as the listener, and reuses that instance for every start and stop. Nothing ever calls destroy on it. VoiceAssistantActivity's teardown shuts down tts but leaves mService alone, so the recognizer outlives the screen. The fix has two parts. The listener needs a small method that destroys its recognizer. The activity's teardown then calls it through a safe cast, `(mService as? GoogleInBuildListener)?.destroy()`, since mService is typed as the broader SpeechListener and other implementations may have nothing to release. I'm not adding destroy to the SpeechListener interface for now. That would mean touching every implementation, and I haven't checked yet which ones exist. I'm also updating the init comment so it says the instance lives only until destroy().

In DCToolsTest, I open ZiaVoiceAsstActivity through "button2" and take the recognizer from ShadowSpeechRecognizer.getLatestSpeechRecognizer(). Then I finish the current activity, let the looper idle so the lifecycle callbacks run, and assert through shadowOf(recognizer).isDestroyed() that it was destroyed. This depends on the activity creating the recognizer on open, which I still need to confirm.